Several names in the order and receipt code no longer match the names used elsewhere, such as receipt fields and menu item fields. This makes the code confusing to read and easy to misuse. Callers should use consistent, descriptive names everywhere, with no change in behaviour.

Both `dailyOrderNo` and `dailyOrderNumbers` compute a per-day number and cache it through `OrderNumbers.remember(..., persist = false)`. In `dailyOrderNumbers`, a computed number is used and remembered only when `OrderNumbers.stored(id)` is blank. `dailyOrderNo` always computes from the sorted same-day ids and remembers the result. Elsewhere in the project, `ReceiptInfo` and `MenuItem` fields are being renamed, for example `orderNumber` to `orderId`, `tableLabel` to `tableName` and `arabicName` to `nameAr`. The `remember` parameter is part of the same cleanup. I want to call it `overwrite`, because that probably better describes what these callers need: cache a computed number without replacing one already stamped.

I am renaming rather than adding an alias so there is one name to learn. The real work is on the `OrderNumbers` side and in every other `remember` caller. Each needs a look, because a named argument with the old name will no longer compile. I also need to confirm that `overwrite = false` keeps the same behaviour `persist = false` had. A test should pin down two cases. An id that already has a stored number keeps it after `dailyOrderNo` runs. Ids without one get numbers starting at 1 in sorted order.